CartStore's `cart` field is misnamed. It holds the delivery address data, including the "gps" coordinates, not a cart, so code that reads `getCart().optString("gps")` is misleading. The field and its accessors should be named for what they hold, so checkout and analytics code reads correctly.

CartStore keeps a static JSONObject named `cart`, exposed through `getCart`/`setCart`. It is reset in both the constructor and `reset()`. Both checkout activities pass `addressData` into `setCart`. The Adjust tracking calls in the guest checkout, CheckoutBaseActivity and PostOrderActivity read `getCart().optString("gps")`. PostOrderActivity also splits that value on "," to get latitude and longitude. The object is an address, and the name hides that. It also invites confusion with the real cart-related members such as `productList` and `buildCartPayload`. I'll rename the field and its accessors to `address`, `getAddress` and `setAddress`, and behaviour stays as it is.

I prefer a plain rename to a deprecated `getCart` alias. Keeping two names for one object would continue the confusion. Every caller needs updating: the two checkout activities that store `addressData`, each Adjust call site, and the gps split in PostOrderActivity. The stored JSON shape does not change, so the "gps" key and the "lat,lon" parsing are unaffected. PostOrderAnalyticsTest seeds the store with `{"gps":"4.6,-74.08"}` through the setter. It only needs to switch to `setAddress`, and it should still check that the coordinates reach the tracked events. The rest of the project probably needs a search for other `getCart`/`setCart` callers.